The session holder's accessor is named as if it returns the whole session, but it actually holds the member's bookings array. That misleads anyone reading the booking tests and the list model. The name should describe the bookings it returns. Separately, the nearest-vehicle wait in BookingTest keys off zoom level instead of the value it should track.

In BookingTest, inSession reads SessionHolder.getInstance().getSession() into a local called session and searches it for a booking id. BookingListModel shows that this array is the bookings list, one entry per booking, and not a session. The loading form calls session.loadAccount, not loadBookings. So the holder is being renamed to getBookings/setBookings, and every caller has to follow, including this test and BookingListModel. I'm renaming rather than adding an alias because a second, misleading name would survive. The local variable in inSession becomes bookings as well, so the loop reads correctly.

The button-press wait in the same test currently gates on SettingsStore.getZoomLevel() >= 0 before calling button.released(). The wait message is "the nearest vehicle known", so it should gate on getRouteDistance() >= 0. The compareAndSet guard stays as it is, so the button is still released only once. Other callers of the old accessor still need to be checked.